The same MediaStore lookup, which finds a song's own row by its file path, is written out by hand in several places: deleting a downloaded song from the delete popup, deleting one from the downloaded-music list, and setting a song as the ringtone in two adapters. Each copy builds its own query and closes its own cursor. The lookup should live in one place so that the copies cannot drift apart.

In DeletePopupwindow, deleting a downloaded song first removes its row through nddao. A downloaded song's songId is the server's id, not a MediaStore id, so the code then asks getContentUriForPath for the content URI. It queries that URI for _ID where DATA matches the path. If the query returns a row, it deletes the row at that id. Downloaded2MusicAdapter does the same steps. The ringtone code in both adapters repeats the query to find the row it flags and passes to RingtoneManager. I am moving this into a static MusicUtils.getMediaRow(context, path) that returns the row's Uri, or null when the file has no row, and closes the cursor itself.

The callers are then simpler. This file deletes only when the result is non-null, so the behaviour stays the same. Its ContentUris, Cursor and MediaStore imports become unused and can go. The ringtone callers keep passing a possibly-null newUri to setActualDefaultRingtoneUri, which is what they do today. A test should check that deletion removes the matching row when one exists. It should also check that nothing is deleted when no row matches the path.